A managed-object fingerprint serialized anywhere other than the start of a buffer, whether after other data or inside a byte array at a nonzero offset, does not restore correctly. The writer also reports a wrong end position, so anything written after it lands in the wrong place. Nested fingerprints in events need this to work.

Right now the byte-array writer in TWGManagedObjectFingerprint stores appendOff as the header length and as the class-name, MO-class-name and instance-id offsets. appendOff is an absolute position in the array. The restore path probably reads these fields as relative to the fingerprint's start, so they only line up when off is 0. The buffer writer also returns overallLen, a length, where callers expect the next free position. A following WriteLONG then overwrites fingerprint bytes. I'll write each stored offset as appendOff - off so the encoding doesn't depend on where it sits, and return off + overallLen. I'd rather fix the stored values than have restore subtract the start, because keeping the format relative matches what it already does at off 0.

The test writes a LONG, then the fingerprint, then another LONG, and checks that both the fingerprint and the trailing 88 read back. It then writes into a byte array at offset 6 and restores it from there. The event readers that reach into GetBuffer() with a raw offset should probably go through buf.ReadLONG instead, so a buffer's start is respected.